BaseTitleBarActivity still imports CommonUtils from the util package and EmptyUtils from check. Other screens are moving to app.util2.CommonUtils and the shared OtherUtils empty check. The base class also declares its layout hook as getLayoutId. Bring it onto the same helpers and rename the hook to getLayout, so subclasses build against one consistent set of utilities.

Today setupLayout calls getLayoutId() twice. When the value is positive, it passes it to setContentView. Then it binds ButterKnife whether or not a layout was set. setupTitleBar returns early when EmptyUtils.isEmpty(toolbar) is true. The other files in this change already use app.util2.CommonUtils and com.galsavel.gameapp.uitls.shadow.OtherUtils, and this base class still pulls in the older util and check packages. I switch the imports and replace the toolbar null check with OtherUtils.isEmpty. I assume it treats a null reference as empty the way EmptyUtils did, and I still need to confirm that.

The abstract hook becomes getLayout(). It is an abstract method, so every BaseTitleBarActivity subclass, GiftListActivity for example, has to rename its override. Otherwise the build fails. I rename rather than add an alias so there is only one hook per base class. The rule that a value of 0 or less skips setContentView stays as it is. NewoneWarfareWebActivity extends CommonBaseActivity and moves to getLayoutRes instead, so I must not mix up the two base classes when updating overrides. Tests should pin down two things: a null toolbar leaves setupTitleBar doing nothing, and a non-positive layout still skips setContentView while the binding still runs.